The solid-food tag list screen does not build. The tag processor creates recipe item view objects, and their tag and age-tag entries, with argument names that no longer match the constructors of `SolidFoodRecipeItemVO`, `TagVO` and `AgeTagVO`. Until those calls line up again, the presenter that turns tag-list and recommendation responses into list items cannot be used. The recipe id, title, subtitle, images, view count, collection count, content id, tags, age tags and collected flag must all still reach the list unchanged, whether they come from list or detail responses.

`SolidFoodTagProcessor` turns two kinds of server data into `SolidFoodItemVO` entries, each wrapping a `SolidFoodRecipeItemVO` with a null first argument. One path reads objects with `pageview`, `collection` and `isCollection`. The other reads objects with `pageviewNum`, `collectionNum` and `isCollect`. Both build the VO with named arguments (`recipeId`, `pageview`, `collection`, `tagList`, `ageTagList`, `isCollect`). Four small converters turn `TagRes`, `AgeTagRes`, `SolidDetailTagRes` and `SolidDetailAgeTagRes` into `TagVO` or `AgeTagVO`, passing `id` and `name`.

Those names no longer match the VO constructors. The parameters are now probably `id`, `pageviewNum`, `collectionNum`, `tags`, `ageTags` and `isCollection` on the recipe VO, and `tagId`, `tagName` and `categoryId` on the two tag VOs. That is why the tag module fails to build. `TagListPresenter` calls `SolidFoodTagProcessor.processData`, so the presenter cannot work until the processor compiles.

The fix is to rename the named arguments at every call site and leave the mapped values as they are. Renaming the VO parameters back to the old names is the other option the code suggests. I am not taking it: other code that reads these VOs, such as adapters or detail screens, probably already uses the new names, and I still need to check that. Switching to positional arguments would also compile, but with several `Long` and `String` fields next to each other, a silent field swap becomes easy. Named arguments protect against that, so I keep them.

Two mappings need care. On the list path, `isCollection` takes `it.isCollection`. On the detail path it takes `it.isCollect`, because the two source types name the flag differently. The detail converters read `tagRes.id` and `tagCategoryId`, while the list converters read `tagId` and `categoryId`. Only the argument labels change; each source field still goes to the same VO field it went to before. The null first argument of `SolidFoodItemVO` stays as it is. Because of the nullable `List<SolidFoodItemVO>?` parameters in `TagListContract`, I should also check that the places passing processor output still type-check.

A test should feed a known list response and a known detail response through the processor. It should assert that each produced `SolidFoodRecipeItemVO` carries the expected id, view and collection counts, content id and collected flag. It should also check that every `TagVO` and `AgeTagVO` has the right `tagId`, `tagName` and `categoryId`. That catches any field swapped during the rename, especially the `isCollect` and `isCollection` crossover between the two paths.